The info-flow user header needs to work with the avatar widget's decoration controls, which now speak of icons rather than badges. When the user is logged in, the header should show the avatar with its decorations. When logged out, it should show the default avatar with the decorations hidden and cleared, so a recycled row keeps nothing stale.

Today, when UserDataUtils reports a login, the bind code turns the avatar's badges on with setShowBadge(true) and passes the avatar URL plus entity.getBadges() to setAvatarAndBadges. The logged-out branch loads a bundled resource image through setUserAvatar, then calls setShowBadge(false) and clearBadges(). The avatar widget's decoration API is probably now icon-based, so I switch to its counterparts: setIconsVisible, setAvatarAndIcons and clearIconBackground. The entity keeps its badges list, so getBadges() still feeds the call. I am not renaming the entity field, because a rename would ripple into JSON parsing. I still need to check that clearIconBackground really drops the per-user decorations, the way clearBadges did, and does not just reset a background.

The rest of the bind logic stays as it is: name, signature, level tags and the click behaviour. The Robolectric tests cover both branches. Logged in should show the username, the default signature and the tag label, with no tap when there is no link. Logged out should show the login prompt and open LoginActivity on tap. None of that asserts on the avatar icons, so the main thing those tests prove is that binding still runs without error in both states.